The TV home browse screen gets its background and brand accent colors through an aliased import of one hard-coded package's R class. This ties the screen to that package name, so it can break when the app's namespace or package differs. The colors should come from the module's own resources.

At present the fragment's setup looks up `background` and `primary` through `ColorIds`, an alias for `com.pelrevo.live.R.color`. The background color becomes `brandColor`, and the primary color feeds `SearchOrbView.Colors` for the search orb, with transparent as the third color. The alias ties the fragment to one fixed R package. If the module's namespace is not that package, or that R class is not generated, the references fail to compile or point at the wrong resources. I drop the alias and refer to `R.color.background` and `R.color.primary` directly, so they resolve against whatever R the file's package sees. I keep everything else about the colors as it is.

That only works if a plain `R` resolves here. It probably does through the module namespace, but I still need to check whether the file's package matches it or needs an explicit import of the app's R. The other files changing alongside this probably need the same cleanup. There is not much to test beyond the build succeeding. If a test is worthwhile, it should pin down that the brand color and the search orb colors match the resource values.